Reading a health record back from a Parcel breaks once Allergy and FamilyHistoryModel move to @Parcelize and no longer expose a hand-written CREATOR companion. Nested allergy and family-history lists should still restore correctly so records survive being passed between screens.

Right now HealthRecordModel's parcel constructor reads a count for allergies and for family history. It then rebuilds each element by calling Allergy.CREATOR.createFromParcel and FamilyHistoryModel.CREATOR.createFromParcel. Those companion CREATOR fields exist only while the nested classes carry a manual Parcelable implementation. With @Parcelize the plugin generates the creator, and Kotlin code can't reference it as Companion.CREATOR. So the explicit references stop compiling. The clean replacement is kotlinx.parcelize.parcelableCreator<T>(), which looks up the generated creator. It keeps the existing size-prefixed read loop and wire format intact. I could instead switch to parcel.readTypedList or readParcelable, but that would change how the write side serializes and risks mismatched ordering.

The write side still needs a look: it should keep writing each element with writeToParcel in the same order after the count. Otherwise reads desync. A test should round-trip a record with empty and multi-element lists through a Parcel and compare equality.